Loading a configuration from a URL uses a default XML parser that follows external entity references and fetches external DTDs named in the document. Configuration loading should only read the document itself and never pull in outside resources while parsing, so reading a config never depends on anything outside the file.

Right now createConfiguration builds its DocumentBuilder straight from DocumentBuilderFactory.newInstance() with default settings, then parses the stream opened from the URL. With those defaults the parser resolves external general and parameter entities and loads any external DTD named in the DOCTYPE. Anything behind those references gets read in during parsing. I want to configure the factory before creating the builder instead of filtering the input or installing an entity resolver. That means turning on XMLConstants' processing-limits feature and turning off external general entities, external parameter entities, and the Xerces nonvalidating load-external-dtd feature. This is standard JAXP configuration and covers every parse that goes through this factory.

setFeature can throw ParserConfigurationException if the parser implementation does not recognise a feature. The method already declares throws Exception, so that failure simply propagates. One risk needs a look: any existing config that relies on external entities or on defaults from an external DTD will no longer get them. A test should check two things. A DOCTYPE pointing at an unreachable DTD should still parse. An external entity reference to a local file should not have that file's content expanded into the document.